Nothing covers what happens when a user with a PIN set leaves the app with the home key and comes back. The expected behaviour is that the PIN screen appears over whatever screen was left, and once the right PIN is typed, the user lands back on that screen rather than being sent on to the main screen. The scripted app host also cannot press home or bring the app back, so nobody can try this by hand. It matters because the PIN lock on return is a core promise of the security settings.

PinTest already checks the PIN flow at login: typing "2468" into AskForPin finishes it and starts SlidingMainActivity. Nothing exercises a return from the background. The new test logs in with TestSession.logIn(), then writes the PIN straight into settings the same way SetPin stores it, encrypted with Utils.encrypt and with pin_enabled and isSecurityEnabled set. That is quicker than driving the screens again, and the earlier test already covers the screens. It builds SecuritySettings through an ActivityController so it can run the home-key lifecycle of pause then stop, followed by restart then resume. After that, the next started activity should be AskForPin. Feeding that same intent to AskForPin and typing the PIN should finish it and start nothing, so the screen underneath reappears. The key assertion is assertNull on the next started activity, because the login path starts the main screen.

TestSession.logInThroughScreens currently leaves a finished Login screen alive in its resumed state. A real device would pause, stop and destroy it, and a screen left in a state the device would never have can probably confuse any lifecycle-based tracking of when the app goes to the background. So I tear it down, but only when it is finishing.

For trying it by hand, AppHost gets "background" and "foreground" actions. Background pauses the top entry if it is resumed, saves its instance state and stops it. Foreground restarts and resumes it. While the app is in the background, only wait, push, notification, foreground, background, restart and open are allowed, and the other actions fail with a clear message. Starting an activity clears the background flag, because a started activity brings the task forward. The unknown-action message has to list the two new actions.